On the star list, the first buttons of the altitude and direction filters read a raw "{0}:" placeholder instead of their labels. They should read "Altitude: below the horizon" and "Direction: N" so users can tell the two filter rows apart.

The first altitude button is built from a prefix. So is the first azimuth entry. Each prefix comes from passing the label_colon string, with header_altitude or label_direction, to String.format. The "{0}: below the horizon" text on screen suggests label_colon uses a numbered-brace placeholder, not a %s specifier. String.format leaves such a template untouched, so the label never gets into the text. Rewriting the resource would probably break other callers that already expect that form. Instead I'll format both prefixes with the project's StringFormatter, which other screens probably already use for these templates.

The list of compass points after the first entry doesn't change, and neither does the index order of azimuthFilters. Other String.format calls on brace-style resources across the list screens still need a look. Share output there likely shows similar gaps. A test should read the first child of filter_area_altitude and of filter_area_azimuth and assert the exact labelled strings.